When the phone sends a config change, the watch face applies it right away. It then applies it a second time when the phone's values are copied into the watch's own config item. The config should be applied only once, from the watch's own item, so the redundant work and possible flicker go away.

In onDataChanged, every changed data item on mFeaturePath leads to a call to applyConfig with its DataMap. This happens whatever node owns the item. When the host differs from mLocalNodeId, the item is the phone's, and we then call WatchFaceUtil.overwriteKeysInConfigDataMap to copy those keys into the watch's own config item. That write probably fires another onDataChanged for the local item, which applies the config again. So a single phone change leads to two applies, and the first one works from the phone's partial map and not from the merged local state.

I'll move applyConfig into an else branch so it runs only for the local item, and the phone branch only does the overwrite. One edge case: while mLocalNodeId is still null, the condition is false, so every item still gets applied directly, as it does now. A test should check that a phone-host item triggers the overwrite but no apply, and that a local-host item applies exactly once.